Parts of the game screen code are harder to read than they need to be. The line-wrapping helper has vague parameter names and a leftover alias, an unused counter and a needless clear. Some assignments are redundant, and the frame-pacing sleep is called through a thread instance, which suggests it pauses that particular thread. The dialogue script code has the same kind of clutter. I want these spots tidied so the intent is clear at a glance. Wrapping, credits, frame pacing, exit-tile dialogue and dialogue text must behave exactly as they do now.

Right now `wrapText(Font, String description, int wwidth)` copies `description` into a local `src`. It calls `removeAllElements()` on a Vector it has only just created, and it declares `lastDesLinePos`, which is never read. The splitting logic itself is fine. It cuts at "_" and drops the underscore, or cuts just before the character that would push `substringWidth` past the limit, and the last character always closes the final line. So I only want to rename things: `text` and `maxWidth` for the parameters, `textLength` for the cached length. I'll drop the alias, the dead counter and the clear. The comment above the loop mentions the width parameter by name, so it has to follow the rename. I'm deliberately not restructuring the loop, because any change to the conditions risks moving a split point.

The other spots are the same kind of noise. At `animStep==9`, `creditLines` is set to null right before it gets the result of `loader.getEndingText()`, so the null store does nothing. In the frame loop, `gameThread.sleep(...)` is a static call reached through an instance. It always sleeps the calling thread, whichever thread that is, so writing `Thread.sleep(...)` keeps the behaviour and stops the line from implying otherwise. When the player steps on a negative tile, `stageId` is assigned with a `(byte)` cast on the `blockMap` value. I want to drop that cast. That only works if the element type already assigns to `stageId` without narrowing, and the compiler will settle it. If it rejects the line, the cast stays.

In the dialogue script the same cleanup applies. In `getEventImage` there's an unused `dayStarted` local, and the -2 case goes through a `showIcon` boolean that can become one condition: storyPhaseTwo is neither 2 nor 4. In the script builder, `storyFlags` is declared as null and assigned later, and the `lines`/`codes` of a freshly built `DialogData` are nulled explicitly. Those should probably already be null, but I'll check that the class doesn't initialise them to something else. The gamble strings can use plain concatenation, and the `cursor != winningChoice` test inside the else is always true there, so it can go.

I considered going further, for example tidying the mixed `textLength` and `text.length()` uses or merging the wrap branches. I'll keep this to behaviour-preserving edits a reviewer can check one at a time.

Tests should pin `wrapText` down. "ab_cd" gives "ab" and "cd". A trailing "_" stays on the last line. A string wider than `maxWidth` splits before the character that overflows, and that character starts the next line. For the dialogue side, the -2 event image should appear for every storyPhaseTwo value except 2 and 4. The gamble text should show double the stake on a win and the stake itself on a loss.